Many call sites cast `XSBCoreApplication.getInstance().getAccount()` to `Account` before reading `.id`. Similar redundant casts on other calls, such as `(String)` on font-path lookups, add noise and IDE warnings. The code should read the same values directly, with no change in behaviour.

Right now `CloudShopClientActivity` casts `getAccount()` to `Account` in two places: in the logged-in, same-origin branch that calls `loadData`, and inside `onResult`, where `userId` is read after a null check on the instance and on the account. Sibling classes such as `CloudShopClientFragment`, `CommentDeleteRequest`, `MineAddressEditInfoActivity` and `VerticalViewPagerAdapter` repeat the same cast. Since I'm dropping it rather than switching to some other type, `getAccount()` probably already returns a type that exposes `id`. If it does not, removing the cast won't compile. I'll confirm the return type first.

This is cleanup only. The `isLogin()` and null guards stay exactly as they are. Where a call site reads `.id` with no null guard, it still fails if `getAccount()` returns null, just as before. The `Account` import may become unused here and would need removing. Nothing new needs testing; a clean compile plus the existing behaviour is enough.